Several click handlers in this activity run a parameterised SELECT through `execSQL`. That method is documented for statements that return no rows, not for queries, so these lookups can fail at runtime instead of running. The same pattern appears in many activities across the app.

Each lookup should run as a proper query with the same table, `WHERE name = ?` filter and bound value. The result should be released straight away, and the database and helper should still close on every click.

Today each handler opens a writable database from a local helper. Inside try/finally it calls `execSQL("SELECT * FROM … WHERE name = ?", new String[] { … })`, and the finally block closes the database and then the helper. `SQLiteDatabase.execSQL` is meant for non-query statements. Giving it a row-returning SELECT is outside its contract, and on some platform versions it probably throws, complaining that queries must go through `query` or `rawQuery`. That exception would escape the handler, and the intended read would never happen. The fix is to issue the same statement through `rawQuery`. Its argument type is `String[]`, which matches the arrays already passed, so the SQL text and bound values stay untouched. I could keep a handle to the returned Cursor and close it in its own finally. But nothing reads the rows, so calling `.close()` directly on the result is enough and keeps each call a single expression. No cursor outlives the statement. The existing finally still closes the database and helper even if `rawQuery` throws.

This file has three such sites (the `tmbmqnlsnadiwpxexjcr`, `ygkskwcvhuqgfdknbtt` and `gvrxnhmfrglpreqgvzt` lookups), and the same edit has to go into every other activity using the pattern. Some of those activities have comments that still say "even if execSQL throws", and they probably need rewording. A test should click each affected control and check that the handler completes without an SQLite exception. It should also check that no unclosed-cursor or leaked-database warning is logged.